A page's dependency graph uses this ActivityInjector as its component, but the injector does not expose what that graph needs. The graph expects to read a set of bindings off the component: application component, child and route factories, dialog support, feature toggles, a delegate holder and similar. It also calls provision methods such as configuration(), presenter(), viewBinder() and pageUri(). None of these exist on the class today, so the page wiring cannot be assembled against it. The injector should carry these bindings and answer these provision calls, so the page graph compiles and can run with it as its component.

Right now ActivityInjector implements ErrorReporter, Injector and a further interface, and builds things like TrackInfoSource from its own state. A page graph that takes this injector as its component expects two kinds of access. First, it reads members such as applicationComponent, childFactoryProvider, dialogLauncherProvider, featureTogglesProvider and delegateHolder. Second, it calls provision methods like configuration(), adapter(), presenter(), provideLifecycle() and viewContext(). The class has none of these, so that wiring has nothing to bind to.

I also can't find any code that builds the values those provision methods would return. Nothing in the project constructs a configuration Token or a presenter for this injector. So I won't invent construction logic here. The graph already knows these objects at setup time, so the graph should set them. That means each binding becomes a public field, and each provision method just returns its matching field. I'm typing almost everything as Object because I can't pin down the concrete types from what the graph uses. The exceptions are configuration, which is plainly a Token; featureTogglesProvider, a javax.inject.Provider; and delegateHolder, a DelegateHolder, since those types are clear.

I could instead take all of this through a constructor or a builder. But that would break every existing place that constructs ActivityInjector, and the list of bindings is long. Public mutable fields keep existing construction untouched and match how the graph assigns them. Private fields with setters would double the surface area and add nothing, because the graph is the only writer. I'll put short comments on both groups saying the graph sets them, so nobody goes looking for a factory.

The main edge case is ordering. A provision method called before the graph assigns its field returns null, and the graph has to populate the fields before anything reads them. Name collisions need a look too. If the Injector interfaces already declare a method such as configuration() with a different return type, the new method clashes with it, so I should check the implemented interfaces for overlapping signatures. The field and method share a name in each pair. That is legal in Java, but it's worth keeping consistent. I don't expect changes to other files, because the graph side already expects these names.

A test should build an ActivityInjector, assign each field, and confirm every provision method returns exactly the assigned instance. That includes configuration() returning the same Token. It should also confirm that an unassigned field comes back as null rather than throwing. A compile check that the page graph accepts ActivityInjector as its component is the most useful assertion, since that is the actual need.